The subscriber's AopKeep annotations on netPointErrorInfo and its generated companion method should pass their names in the shape that AopKeep's keepName accepts. As written they probably do not match, which can break the build or leave the methods unkept at runtime.

Both AopKeep usages in RxLoadSubscriber pass keepName as an array literal holding one string. One is on the private netPointErrorInfo. The other is on the oddly named netPointErrorInfo$$…$$AndroidAOP method, whose name is escaped with \$\$. The AopKeep declaration probably takes a single String for keepName, either now or after a related edit elsewhere, so the bracketed form no longer type-checks. I plan to pass each name as a plain string and keep the text exactly the same, including the escaped dollar signs. The weaving and keep rules likely match on that exact name, so a typo or an unescaped $ would quietly break the link.

The only alternative is to make keepName an array again, and that means editing the annotation itself, which I still need to look at. Other AopKeep call sites in the project may use the array form too, so I have to search for those and change them the same way. A build plus a check that both names survive shrinking, and that the error join point still fires, would settle it.